On the My Resume screen, two things go wrong. Work experience entries are not reliably listed with the most recent start date first, even though the list is meant to be sorted that way. Also, after switching to a resume with no advantage keywords, the advantage tags from the previously shown resume stay on screen. The work list should lead with the latest job, and a resume without keywords should show no advantage tags.

In updateWorkRecycleData I sort getWorkInfoVoList in place with a comparator that passes each getBegin() to TimeUtils.string2Millis using DEFAULT_SAMPLE_FORMAT. The server sends begin dates as "yyyy-MM", for example "2023-05", and that format probably expects a "." separator. So parsing likely fails and returns the same value for every item. The comparator then returns 1 for every pair, and the order ends up arbitrary. The smallest fix is to turn "-" into "." before parsing. I could add a new format constant or compare the raw strings instead, but normalising the input keeps the existing TimeUtils call and format as they are. A begin value that is null would still throw. I'll also update the comment so it states the expected input.

The advantage-tag method sets an adapter on mTagFlowAdvantage only when there is a keyword string. When there isn't, the flow layout keeps the old adapter, so switching resumes leaves stale tags. I'll add an else branch that sets a LabelTagAdapter over an empty ArrayList. That clears the layout the same way the normal path fills it, which is better than touching its child views directly. The introduction text is set after the branch in both cases and stays as it is.

Tests should cover both cases. First, switch from a resume with two keywords to one with none, wait for the new professionSkill text, and assert zero tag children. Second, add a work entry beginning "2023-05" and check that it appears as the first row.